When a protection mode switch fails partway, for example because a hub step cannot switch a plug the hub does not hold, the rollback does not bring back what the device actually had stored. It restores the parameters the caller just asked for. A failed switch should leave the device's previously stored protection parameters in place.

Right now setProtectionMode builds backupModeParam by round-tripping the incoming modeParam through JsonSerializer. That backup is a deep copy of the new parameters, not of the old ones. When a later step fails, rollbackModeParam writes that copy back, which just re-applies the requested settings. In the case I care about, the caller turns protection on (open flag 1), and the device stays on even though the switch failed. The doc comment on rollbackModeParam talks about "the parameters copied," and that wording hides the bug.

The fix is to take the backup from the device's stored state. I'll call protectionManager.getProtectionModeParam(deviceId) once the manager is obtained and before setProtectionModeParam sends anything. I should check whether the getter returns a shared instance or a fresh copy. If it is shared and a later set mutates it, the backup could drift, so a copy might still be needed. I should also decide what happens when nothing is stored yet and the getter probably returns null, because rollbackModeParam would then write null. I'll update both comments.

The test should first store default parameters with the open flag off. It then calls setProtectionMode for HOME with the open flag set to 1 and a JACK plug the hub does not hold, lets things go idle, and asserts that the stored open flag is back to 0.